The home screen's course card adapters have numbered names (CourseAdapter2, HomeCourseAdapter2) that say nothing about what they render, and ExamCourseAdapter depends on a separate numbered CourseAdapter3 from another package. Give these adapters descriptive names tied to the sub-type course sections, so readers can tell which adapter backs which list, with no change in behaviour.

HomeCourseSectionAdapter builds a fresh CourseAdapter2 in onBindViewHolder, using the item_recycle_sub_type_home_course layout and the section's course list, and then attaches a click listener. The method comment says this rebuild on every bind keeps a recycled row from showing the previous section's courses. The name CourseAdapter2 only tells me there is a sibling. Its twin HomeCourseAdapter2 draws the same card over HomeChapter.HomeCourse items. I am renaming them SubTypeCourseAdapter and SubTypeHomeCourseAdapter, after the sub-type layout they fill.

I could keep the numbered names and add comments, but that only hides the problem. Renaming the classes and their constructors is mechanical. Every reference has to follow: here, in HomeChapterSectionAdapter's construction and javadoc, and in the comment on the chapter adapter. ExamCourseAdapter also stops extending CourseAdapter3 and takes its binding logic in directly. Any remaining users of the old names probably still need a grep. The rebuild-per-bind behaviour and the click handling stay as they are. A test can bind two sections into one recycled row and check that the nested adapter shows only the second section's courses.